The hidden-danger statistics test fills the start and end date fields by writing text into them directly. That skips the date picker a real user goes through. The test should drive the actual picker dialog and check that confirming it puts the chosen date into each field, so that the user-facing flow is what gets covered.

Right now the test sets "2026-12-01" and "2026-12-31" straight onto tv_start_date and tv_end_date with setText, then clicks btn_start and waits for a second /v2/companyRiskStatistics request. That proves the query fires, but nothing exercises how the fields are really filled. Tapping a date field probably opens a picker dialog whose confirm button is btnSubmit. If that wiring broke, the test would still pass. I'd rather click each field and take ShadowDialog.getLatestDialog(). Then I click its btnSubmit without touching the wheels and assert that the field now reads today's date, formatted yyyy-MM-dd from new Date().

Accepting the picker's default avoids scrolling wheel views in Robolectric, which would be fragile. The catch is that the default has to be today. I'm inferring that from the picker setup, and it still needs checking. The date is formatted in the default timezone, and a run that crosses midnight could in theory flake. Loop over both ids so each field is checked the same way. The request-count assertion stays as it is.